The recorder's UI callbacks do their basic runtime checks through a helper class that lives in the app's ads package. These are null checks on captured references, failures for properties that were never initialised, and string joining. The placement ties ordinary UI and recording logic to ads code for work that has nothing to do with ads. The Kotlin standard runtime already offers the same checks. These callbacks should rely on that runtime instead, with no change in behaviour or in the names reported when a check fails. That keeps the UI code independent of the ads code.

In this observer, both branches of the list observer, and the permission-result branch, start by asserting that the captured activity, named "this$0", is not null. They do this through RuntimeHelpers from app.ads. The list branches then read mAdapter. If it is set, they null-check the incoming list under the label "it" or "list", assign it to recordingAdapter.recordings, call notifyDataSetChanged, and copy it into recordList, in that order. If mAdapter is null, they call throwUninitialized("mAdapter") and then throw null.

The cause is purely one of dependency placement. These helpers are generic runtime checks, yet UI code has to import the ads package to use them. kotlin.jvm.internal.Intrinsics provides a direct counterpart for each call: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to these is the smallest change that removes the coupling. I prefer it over moving RuntimeHelpers to a neutral package, because that would keep a private copy of something the runtime already ships. I still need to confirm that the kotlin stdlib is on this module's compile classpath. I also want to check that RuntimeHelpers raises the same exception types as the Intrinsics methods, so callers see no difference.

I keep the label strings exactly as they are ("this$0", "it", "list", "mAdapter"), so failure messages stay the same. The trailing throw null after the uninitialized-property call stays as well. Java cannot tell that the helper never returns, so the explicit throw keeps control flow from falling through the else branch. The comment explaining why the list is replaced before the adapter is notified still holds, because that order does not change.

The same substitution is needed in every other file that imports RuntimeHelpers: MainClickListener, RenameFileListener, AdLoadFailureCallback, DismissDialogListener and ConversionListener. In RenameFileListener, concat maps to Intrinsics.stringPlus, and ".wav" must still be appended. MainClickListener also moves from strings.StringSearch to kotlin.text.StringsKt. Any remaining users of RuntimeHelpers or StringSearch still need a search. A test should do three things. First, deliver a list with mAdapter set and check that recordings and recordList both hold that list and that the adapter is notified. Second, deliver a list with mAdapter null and check that an UninitializedPropertyAccessException mentions mAdapter. Third, check that the permission branch still behaves as before.